Call sites across the app log through a class called `Logger2` in the `logging` package. The name is unclear and suggests a second or temporary variant. Every caller should log through `logging.Logger` with the same methods (`d`, `e`, `log`, `debug`, `logThrowable`), so there is one consistently named logging entry point and behaviour stays unchanged.

Right now this loader imports `logging.Logger2` and logs the computed `waitingTime` with `Logger2.d` before calling `delay`. Many other files import it the same way and call `d`, `e`, `log`, `debug` and `logThrowable`. One activity passes `Logger2.Companion::e` as an observer, which suggests the methods sit on a companion object. The need is purely one of naming. Keeping an alias under the old name would leave both names in use, so I am moving every caller to `Logger` instead.

Here the import and the single `d` call are all that change. The waiting-time arithmetic and the delay stay the same. The method reference `Logger2.Companion::e` probably becomes `Logger::e`, so `Logger` likely needs to be an object, or otherwise needs to expose `e` for that reference to resolve. I still need to check that the logging module's declaration matches that. I also need to catch leftover `Logger2` references in files I haven't touched. A clean compile across all modules is the real test, since the call sites have no behaviour to assert.